The first-picture check on the share e-mail for the TV article screen and the pushed-article screen sits in a separate test that starts each screen again just to tap share. That check belongs in the tests that already exercise those screens, so this duplicate setup can go.

Right now DetailActivityTest has a test of its own for two screens. It starts DetailTv and ViewPushedArticle on article 112, waits up to 5000 ms until ImageData is neither null nor Globals._no_image, then taps each share button and calls assertFirstPicture on the mail. PushedTvFragmentsTest already opens those same screens and taps their share buttons, but its assertShared helper only checks the action, the subject and the title. Its waits only require ImageData to be non-null, and that would accept the placeholder. So the picture check is duplicated in one place and missing in the other.

I'm folding the check into PushedTvFragmentsTest. assertShared will call DetailActivityTest.assertFirstPicture on the send intent, so assertFirstPicture has to stay reachable from there. Both of its waits will also exclude Globals._no_image, otherwise the mail could carry the placeholder and fail at random. After that the standalone test adds nothing, so I delete it. shareMail stays because other tests in the class still use it.